The shuttle travel activity keeps its delayed work on a Handler field named `handler16`. The number in the name has no clear meaning, and it reads as if there were fifteen other handlers. Anyone maintaining the delayed tasks (the paused-state mark, the route camera move, the trip finish) has to work out what the field is for. Please give it a plain, descriptive name, with no change in behaviour.

Right now the activity keeps a `Handler handler16 = new Handler()` next to a separate `touchHandler`. `handler16` takes three postDelayed tasks: `NaviState.markPaused()` one second after `initTravelData`, the 500 ms camera reset that calls `resetExtraState()` after `fenceController.updateOrder`, and the delayed `finish()` in `finishTrip`. In `onDestroy`, `handler16.removeCallbacksAndMessages(null)` clears all of them, just before `touchHandler` is cleared. The suffix is unclear. It says nothing about what the handler does, and it invites the guess that there are sibling handlers. I'm renaming the field to `handler` because it is the activity's general-purpose delayed-work handler. A more specific name such as `delayHandler` would also be fine, but the short name sits well next to `touchHandler`.

The rename has to reach every use: the declaration, the three postDelayed calls, the cleanup in `onDestroy`, and the comment in `initTravelData` that mentions "handler16's callbacks". Stale wording there would confuse the next reader. I should also search the project for any outside access to the field, since it is package-visible. If something else reaches it, that code has to change too, or the build breaks. Behaviour stays the same: same delays, same tasks, same single cleanup point. So there is nothing new to test beyond checking that it compiles and that leaving the screen still cancels the pending tasks.